Each detail screen attaches reply and like handlers to CommentDialogAdapter under a different setter name. Examples are setOnReplyClickListener, setOnFabulousClickListener, setOnLikeClickListener and setOnFabulousListener. The group class detail screen should register its handlers through the adapter's single, consistent reply and like setters, like the other screens.

In initView, the group class detail screen builds a CommentDialogAdapter over commentList. It wires replies to showReplyDialog and likes to toggleCommentLike through setOnReplyClickListener and setOnFabulousClickListener. The sibling screens (highlights, marriage event, training offline) use setOnReplyClickListener or setOnReplyListener and setOnLikeClickListener or setOnFabulousListener for the same two callbacks. The adapter is probably being settled on one pair of setters, setReplyListener and setLikeListener. Once that happens the old names stop resolving, so every caller has to move, and this screen is one of them.

I am keeping the lambdas exactly as they are. Only the registration names change, so the (comment, position) arguments still go to the same handlers. I am not adding aliases on the adapter, because that would keep the inconsistency alive. I still need to check that the new setters take a functional interface whose signature matches these two-argument lambdas. The real test is compilation. After that, a quick check should confirm that tapping reply and like on a comment still opens the reply dialog and toggles the like.